In the LaoYing 7004 exhaust opacity detector, the checksum result is stored in a throwaway local (`crc`, `crcc`) right before a single `if` that reads it. These one-use variables add noise. Tidy them up without changing any behaviour.

Right now the response handler calls getCRC(response), keeps the result in `crc`, and branches on `!crc`. On failure it strips one leading or trailing '$', and the comment says the trimmed frame is not checked again. processCalibrate does the same with `crcc`. On failure it shows the "校准失败" toast, calls notifyStopDetect, and returns. Neither variable is read after its `if`, so putting the call straight into the condition keeps the meaning. getCRC still runs exactly once at the same point, before the '$' handling and before the calibration failure path.

I keep the variables inlined rather than merging both sites into a shared helper. The two failure paths do different things, so a helper would hide real differences for little gain. The comment about the trimmed frame stays accurate. A test should still show the current results: a frame with a bad checksum and a leading or trailing '$' is trimmed once, and a calibration reply with a bad checksum stops detection with the toast.